Handling a knock update in the room knock dialog currently runs its whole follow-up block on the main thread. Maintainers want that block to run on a background (IO) context so that frequent knock push updates do not load the main thread.

Right now, after building knockInfoList (each entry mapped with startTime = it.time.toInt()), the dialog enters withMain. It sets binding.txtTitle to "有人敲门 (N人)" using the list size. When refresh is true, it calls adapter.setList(knockInfoList). The requested change is to run this block through withIO, the helper that sits beside withMain in com.rennonix.happy.hclibrary.base.view, and add its import. No other file needs to change for the switch itself.

I am uneasy about one thing. This block writes directly to views: the title TextView and the RecyclerView adapter. Android normally allows those only on the main thread. I still need to check what withIO actually dispatches to. I also need to check every branch of the block, including the non-refresh path, because a plain IO dispatch would probably throw a wrong-thread exception or corrupt the list. A test should send a knock push with refresh true and with refresh false. It should confirm that no thread exception occurs and that the title count matches knockInfoList.size.